The instructions screen wires its two page-dot indicators and its pager transformers through helpers whose names say nothing: a `d_2` helper constructed with a numeric mode and called through `o(...)`, plus `i1.b_2` and `i1.d_2` for the transformers, with entries pushed into a raw `a` list. Nobody can tell from reading `setupPager` or `onCreate` what is attached or how the page spacing is applied. The screen should keep its current behaviour, but through the indicator's and ViewPager2's own readable, documented APIs. The onboarding screen's indicator has the same problem.

Right now `InstructionsActivity` attaches `dotsIndicator` and `dotsIndicator2` to their ViewPager2s by calling `new d_2(0).o(indicator, pager)`. The onboarding screen does the same thing with `d_2(1)` for a plain `ViewPager`. My reading is that the integer picks the pager flavour, so 0 means ViewPager2. The indicator exposes `setViewPager2` and `setViewPager` directly, and those say exactly what happens. I'm switching both activities to them and dropping the `V5.d_2` import. I'll keep the existing comment about binding after the adapter is set, because `setViewPager2` still needs the adapter in place to read the page count.

In `setupPager`, `i1.b_2` probably wraps a list of transformers, reached through its field `a`, and `i1.d_2(marginOffset)` adds spacing between pages. I'm replacing them with `CompositePageTransformer`, `addTransformer` and `MarginPageTransformer`, which are the types that `setPageTransformer` expects anyway. I'm not reordering anything. The method still sets `DepthPageTransformer` first and then replaces it with the composite, so the depth effect is probably overwritten today. Fixing that is a separate behaviour question and doesn't belong in a readability change.

Other places may still use the `d_2` and `i1` helpers. `OnBoardingActivity` keeps importing `V5.e_2`, so that package stays for now. I'll search the project for the helpers before deciding whether to delete them. For verification, an instrumented check should confirm three things on both instruction pagers: each indicator shows one dot per item, the selected dot follows swipes, and neighbouring pages still show inside the padding with `marginOffset` pixels between them. On onboarding, the dots should stay in sync with the `ViewPager` starting from `currentPage`.